The IP-change screen saves the new server address under a hand-typed preference key, "sp_dynamic_ip". If that spelling ever drifts from the key used when the app starts up, the saved IP is silently ignored. The write should use the project's single shared definition of that key.

ChangeIPActivity writes the entered IP with SharePreferenceUtil.setStringValue using a string literal. The comment there says only BaseApplication.initSp reads this key, so the read and the write live in different classes. Nothing links the two spellings, and a typo on either side would break the feature. The only symptom would be the IP not taking effect after the restart the toast asks for. Other screens, such as MyFragment with its "sp_newMsg" lookup, have the same habit. I want these keys in one place inside the app's Constant class, under an SpDataConstant grouping, and callers should reference them from there.

I'll import Constant and pass Constant.SpDataConstant.SP_DYNAMIC_IP. Its value has to stay exactly "sp_dynamic_ip" so that IPs users already saved still load. BaseApplication.initSp probably needs the same switch, and I still need to check that. A test should write through this screen and confirm the startup reader returns the same value.